The card item content lambda no longer builds against the reworked shared card helpers. The background image, size multiplier, background ratio and title style are now reached from the card item or its type rather than through free functions. The card surface's colour and border parameters have new names, the light-theme check is a property, and the title icon is called on the card info. The lambda should compile again and render exactly as before: same image URL sizing, same aspect ratio, a transparent surface with no elevation, and a white border only while focused.

Right now the lambda calls helpers as top-level functions that take the item or its type: `backgroundImage(item)`, `multi(item)`, `backgroundRatio(item.type)` and `titleStyle(item.type)`. It passes `backgroundColor` and `borderStroke` to `CardM3`, calls `isLightTheme()` on the context and calls `TitleIcon(cardInfo = item.cardInfo, ...)`. The shared helpers have changed to the receiver style, so none of these calls resolve any more. `CardItemView` needs the same rewrite for `backgroundRatio` and `backgroundImage`, and `CardTitle` for `TitleIcon`, so I fix each call site to the new form rather than guess at overloads.

I could add thin top-level wrappers that forward to the new forms so this file stays as it is. That would leave two ways to call each helper, and the other callers are moving anyway, so I rewrite the calls here. It is a mechanical change, and behaviour has to stay the same.

The image URL is still null when `item.backgroundImage()` is null, and then no request is built. The width and height are still `wPx` and `hPx` times `item.multi()`, truncated to Int, with the blur flag taken from the card's content image. The surface keeps its transparent colour, zero elevation and rounded clip. The 2 dp white border still appears only when `isFocused` is true. The icon is still chosen from the light-theme state, and the title style still follows the card type. Whether `isLightTheme` gives the same result now that it is a property still needs a look in its definition.

A test should check that the requested image dimensions match the old formula, that the border appears only when focused, and that the title style and aspect ratio still follow `item.type`.